The chat screen's send control does not behave the way people expect. Typing a message should bring up a visible, clearly labelled send control right beside the input field. The contacts test currently just clicks the control and checks none of this, so a broken or missing send control goes unnoticed.

The helper in ContactsTest that opens a chat and sends text sets the input_field and then clicks R.id.scroll_button without checking it. That means it passes even if the control is hidden, unlabelled, or in some other part of the layout. I want the test to hold the behaviour users see. Once text is typed, the control should be VISIBLE, its text should equal the R.string.send resource, and it should share a parent with input_field. I compare against the string resource, not a literal, so the check survives localisation. Only then do I call performClick, leaving the rest of the flow as it is.

The related tests move the same way. ChatTest checks the load_earlier label on the first row before tapping it. RevealTest reaches reveal through the attach options, which send_button opens, and no longer calls onDurationChanged directly. Those options depend on the corrected short/long condition in MediaUploadDialog. The layout and activity code that sets the control's visibility and text probably still needs a look so that these assertions hold.